On the bank card screen, the Alipay and WeChat rows decide bound versus unbound from an isBind value of "0". The account data now reports an unbound account by leaving isBind empty (null). A null currently shows as bound, so users with no linked account see the bound state. Unbound accounts should show the unbound prompt, and accounts with any isBind value should show bound.

Today the bankList observer in onObserve loops over the WxAliInfoBean entries. For the "AliPay" and "WeChat" type codes it shows the unbound layout only when getIsBind() equals "0". Every other value, null included, shows the bound layout. Our data now expresses unbound as a null isBind, so the check is inverted for exactly the case that matters. I'm changing both branches to test getIsBind() == null. That is the single condition that matches the new meaning. Keeping "0" as a second unbound signal would leave the rule ambiguous, so I'll follow the stated meaning: null is unbound, any value is bound. That includes "0", which will now render as bound. The comment above the observer needs to be rewritten the same way.

Unknown type codes are still skipped, and a null list still leaves the views untouched. I should probably check that the producer of bankList really emits null for unbound, not an empty string. An empty string would now read as bound. A test should feed entries with null, "0" and "1" for each type and assert the visibility of clAlipayUnbound/clAlipayBinding and clWxUnbound/clWxBinding. It should also check that a null list changes nothing.